The public screen fields on the game canvas are named after the wrong things, which makes the code misleading to read and easy to misuse. The field called mainMenu holds the fish game, titleScreen holds the main menu, scoreScreen holds the title screen, optionsScreen holds the splash screen, hudData holds the sound player, and the help and about forms are called "items". The start method is oddly named start2. Each of these should be named after what it actually holds, and the start method should be called plainly. The game must behave exactly as before: same screens, same slot order, same first screen.

Right now the canvas holds its screens in public fields whose names do not match their types. mainMenu is a FishGame, titleScreen is a MainMenu, scoreScreen is a TitleScreen, optionsScreen is a SplashScreen, and hudData is a SoundPlayer. helpItem and aboutItem are InfoForm instances. Callers like MainMenu and FishGame then read wrongly: canvas.mainMenu.reset() actually resets the fish game, and canvas.hudData.play() plays music. Nothing is broken at runtime, but every reader has to translate the names in their head, and a wrong guess is easy.

The fix is a pure rename, with each field named after its type: fishGame, splashScreen, mainMenu, titleScreen, soundPlayer, helpForm and aboutForm. I could add comments to the declarations instead, but the names appear at every call site, so comments would not help where the confusion happens. Two of the new names reuse old ones for different objects: mainMenu and titleScreen. That is the risky part. Some references I miss would still compile and quietly point at the wrong screen, so I have to go through every use of those two rather than trust the compiler.

The order in initScreens matters. The comment says screens fill slots 0 to 3 in the order they are added, and the one in slot 1 is shown first. Today the order by object is MainMenu, SplashScreen, FishGame, TitleScreen, and switchScreen goes to the splash's index. I keep that same object order under the new names, so the splash still sits in slot 1 and still comes first. The constructor's null setup gets the same treatment so every field is listed under its new name. I am also renaming start2 to start. Its callers, probably the midlet, need updating. I should also check that start does not clash with a method of the same name that FullCanvas already has.

Outside this class, MainMenu and FishGame use the sound player, the forms, the fish game and the main menu, so they all need the new names. The tests (MenuTest, SoundTest, StartTest, CanvasTest, GameTest) also read these fields directly, and so do the Host helpers. Other references probably exist in files I have not looked at yet, so a project-wide search for each old name is needed.

The existing tests already pin down behaviour, so they should pass unchanged apart from the names. StartTest should still see splashScreen as the first screen, then titleScreen after the logos, then mainMenu after FIRE. GameTest should still return to mainMenu when a game ends. CanvasTest's deferred-switch test should still move from mainMenu to titleScreen. If any of these fails, a swapped reference slipped through.